The observable playback state used by the quick-response quiz screens is called `PlaybackState2`. The name says nothing about what the class is for, and the "2" suffix suggests a leftover second version. Anyone reading the binding classes (the examination question speech binding, the hint bindings, and the review monologue binding) cannot tell what the type represents. The class should get a descriptive, quiz-specific name, and every binding that takes or watches it should use that name. The bindings must behave exactly as they do now.

Right now QuickResponseBindingImpl imports PlaybackState2 from the quiz package and uses it in four places: the voiceState local in executeBindings, the setVoiceState override, the cast in onFieldChange for local field slot 0, and the onVoiceStateChanged handler. That handler ORs 0x1 into mDirtyFlags when fieldId is 0. The abstract parent binding declares the matching protected field and abstract setter. DailyLessonQuickResponseBinding, the review monologue binding, HintBindingImpl and QuickResponseHintBinding all refer to the same class. HintBindingImpl and QuickResponseHintBinding use the fully qualified name in their onFieldChange casts and their onChangeHintItem signatures.

I'm renaming the class itself to QuizPlaybackState. I'm not adding an alias or a subclass. This is a pure rename in the same package. Keeping a subclass would leave two names for one concept. That would also risk a ClassCastException in onFieldChange, which casts the observed object to one exact type. Every cast, parameter, field, local and abstract setter must change in the same pass, or the overrides stop matching their abstract declarations and compilation fails. The fully qualified references in the hint bindings are easy to miss with an import-based search, so I need to look for the bare simple name too. The layout XML variable types probably name the class as well and still need a look. So do the view code and view models that construct it and call setVoiceState or setHintItem.

Behaviour must not change. The same registration slot 0, the same dirty flags, and the same field-id handling stay as they are. A test should bind a QuizPlaybackState to the examination and hint bindings and toggle its playing property. It should check that the views still rebind when the state changes, and that nothing fails when the state is cast in onFieldChange.